The Felica short-, medium- and long-timeout services are supposed to use different network timeouts. Today they are all built from the same unqualified ServiceCreator, and the RetrofitModule's Felica providers return plain Retrofit and ServiceCreator types. So all three services can end up on one shared client with default timeouts. Each Felica service should actually run on its own timeout-specific authenticated client.

Right now FelicaServiceReleaseModule builds FelicaShortTimeoutService, FelicaMediumTimeoutService and FelicaLongTimeoutService from an unqualified ServiceCreator. In RetrofitModule, the Felica Retrofit providers take an unqualified OkHttpClient and return an unqualified Retrofit. The Felica ServiceCreator providers likewise take an unqualified Retrofit and return an unqualified ServiceCreator. That means they share binding keys with the general providers such as provideConnectServiceCreator. Dagger either rejects them as duplicates or, at best, they are indistinguishable, so nothing routes a Felica service through a client with its own timeout. The per-timeout method names suggest intent, but Dagger ignores names and only sees types plus qualifiers.

My fix is to carry the qualifiers already in com.squareup.http (FelicaShortTimeoutAuthenticated, FelicaMediumTimeoutAuthenticated, FelicaLongTimeoutAuthenticated) through the whole chain. That means the qualified OkHttpClient, then the qualified Retrofit, then the qualified ServiceCreator. Each service provider here then requests its matching qualified ServiceCreator. I'm keeping the module's structure and only qualifying parameters, rather than building clients inline with custom timeouts, so timeout configuration stays in the HTTP layer. Qualified OkHttpClient bindings must exist for all three qualifiers, and I still need to confirm where those are provided. Any debug or test variant of this module probably needs the same qualifiers too. A test should assert that each service's underlying client carries the expected timeout, and that the three differ from each other and from the default client.